Null checks and equality comparisons in SpringSpec, and in many other classes across the project, go through a local Checks helper. The standard Kotlin runtime intrinsics do the same job. These call sites should use the standard runtime helper so that behaviour is uniform and the code depends on one well-known utility instead of a parallel one.

Today SpringSpec.toVectorized rejects a null converter with Checks.checkNotNull(converter, ""). Its equals compares dampingRatio and stiffness with == and compares visibilityThreshold with Checks.areEqual, which presumably tolerates a null threshold. Label, Resource, ClassReference, PostItemDiff, DialogPresets, TrieMapBuilderIterator and others use the same pair of helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with matching shapes. I am not writing Objects.equals or an inline null test in each spot, because one shared swap keeps every call site alike.

In this file that means importing Intrinsics and changing the two calls. The arguments, the empty message and the equality logic stay the same. I still need to check that Intrinsics.areEqual handles a null visibilityThreshold as the old helper did, and that the kotlin runtime is on the classpath. A test should pin down that specs with matching damping, stiffness and threshold, null threshold included, are equal, and that a null converter is still rejected.